The RouteTool constructor names its route endpoints and waypoints latLonPoint, latLonPoint1 and list. Callers can't tell which point is the start, which is the end, or what the list holds without reading the superclass. The parameter names should describe their roles so the constructor is self-explanatory.

RouteTool extends DrivingRouteOverLay. Its constructor takes a Context, an AMap, a DrivePath, two LatLonPoint values, a List<LatLonPoint>, a color and a lineWidth. It passes the first six straight to super and stores color and lineWidth. The names latLonPoint, latLonPoint1 and list give no hint of meaning. In a route overlay, the two points are probably the origin and destination, and the list is probably the intermediate pass-through points. I'll rename them start, end and throughPoints to match that reading, and I'll confirm it against the superclass signature before settling the names.

This is a rename only. The parameter order, types and the super call stay the same, so callers compile unchanged and behavior doesn't move. I'm not reordering or wrapping the arguments in a new type, because that would break existing call sites for no gain. No test should change. If anything, a quick check that an overlay built through RouteTool still draws the same route is enough.